The countdown method `endTime` in the foreshow details screen names its parameter `mTimeMarker`. The `m` prefix marks fields in this codebase, so readers take the argument for instance state. The method should read clearly, with behaviour unchanged.

Right now `endTime` takes a `String` called `mTimeMarker`. It cancels any existing `mTimer`, then starts a task that passes the marker to `timeUtil.getTimeDifference` to get days, hours, minutes and seconds remaining. The class marks fields with the `m` prefix, as `mTimer` shows. So a parameter named `mTimeMarker` looks like a field. Inside the timer task it is hard to tell whether the captured value is the argument or something on the activity. If a field by that name exists elsewhere, the parameter probably shadows it, which makes things worse.

I rename the parameter to `timeMarker` and update its one use inside `run()`. Since it is captured in an anonymous class, it has to stay effectively final, and the rename keeps that true. Callers pass the argument by position, so they need no change. This is a pure rename and nothing new needs testing. Any existing check that the countdown still starts from the given marker should keep passing.